Several screens guard their Glide image loads with calls whose meaning is unclear, such as `Util.c()` and `k.c()` from `com.bumptech.glide.g.k`. These should use Glide's public, readable main-thread check instead. That makes the intent plain and keeps the code tied to a stable library API.

Right now this fragment checks `Util.c()` before each `GlideUtils.loadImgUtils` call on `productImg`. Other classes check `k.c()` from `com.bumptech.glide.g.k`. It is unclear from the names what these return. The surrounding code only makes sense if the check means "we are on the main thread". When it is false, nothing loads, and in the adapters a recycled row keeps its earlier picture. That reading is probably what every caller intends, but nothing in the names says so, and depending on an opaque class path is fragile.

I'll switch every guard to `com.bumptech.glide.util.Util.isOnMainThread()`. I won't hand-roll a `Looper` comparison, because Glide already offers this check and the load being guarded is a Glide call. The skip-when-false behaviour stays as it is. Each file that imports `g.k` moves that import to `util.Util`. In this fragment I still need to confirm that the `Util` in scope is Glide's and not some other class with that name.

A test should pin down two things. On the main thread the image request is issued. Off it, no request is made.